The logging calls in the SODA file transcription continuation, and in several other dialer classes, are cluttered with nested casts to GoogleLogger.Api wrapped around every step of the fluent chain. Each log line is hard to read, easy to mistype, and makes the surrounding error handling harder to follow. I want these calls written as plain fluent chains. Every message, level, cause, stack-trace setting and injected log site must stay exactly as it is now. This is a readability cleanup and must not change any runtime behaviour.

Right now the continuation logs in several places. When adding audio data fails, it logs "Failed to add audio data" at info with the throwable attached. A failure to stop the session is logged as "failed to stop SODA" at severe, with the cause. A null session logs "Soda failed to start." at warning and then reports a TranscriptionException to the scope. A successful feed logs "Successfully added audio data" at info. In the outer catch, any exception that is not a CancellationException is logged as "Unhandled coroutine exception!" at severe, with the cause and a MEDIUM stack trace, and is then rethrown. Every one of these calls wraps the receiver in zero to two casts to GoogleLogger.Api, and the result of withInjectedLogSite gets one more cast before log is called.

These casts do nothing at runtime. The fluent methods atInfo, atWarning, atSevere, withCause, withStackTrace, with and withInjectedLogSite are probably declared to return the same Api type the chain is already using, so each cast just restates the static type. The cost is readability. In the outer catch the real logic is only "log unless cancelled, then rethrow", but the call is buried inside three layers of parentheses. In the duplicated "Failed to add audio data" and "failed to stop SODA" blocks, the clutter makes it hard to see that the two copies are identical.

I am simply deleting the casts and leaving the call sequence untouched. I could instead pull the repeated log calls into small helper methods, since the same log-site strings appear twice for lines 168 and 176. I decided against that. Each call passes a hard-coded injected log site (class path, method name, line number, file name), and moving the calls into a helper would tempt someone to change or share those arguments. That would alter the metadata the logger records. Keeping every call where it is, with the same arguments in the same order, means the logger receives exactly the same data.

The main risk is a compile-time one. If any method in the chain actually returns a wider type than GoogleLogger.Api, dropping the cast would either fail to compile or resolve to a different overload. That matters most for the log calls that take format arguments, such as the one in HasAnotherActiveCallCallScopeRemovedListener with a %d argument, and the PstnDialerMediaPlayer ones with %s arguments. I still need to confirm the return types of with(...) and withStackTrace before I trust the SpamDatabaseUtils chain. I must also keep the CancellationException guards and the rethrows exactly as they are, since only the logging expression should change.

The same pattern appears in other classes, including ContinuationRunner, ContactLookupCoroutine, SpamDatabaseUtils and PstnDialerMediaPlayer, and I am cleaning them up together so the codebase stays consistent. Once the casts are gone, any import of GoogleLogger that is used only in casts may be unused. I need to check each file and remove such imports only where nothing else references the type. Some files, for example, still declare a local GoogleLogger variable.

For testing, the most important check is that everything compiles without new warnings. Beyond that, a test with a captured log handler should confirm that behaviour is unchanged. The failure paths should still emit the same message text at the same level and with the same attached cause. The null-session path should still log at warning and still deliver the "Transcriber busy, try again later" exception. The outer handler should still skip logging for CancellationException and still rethrow in every case. Checking the recorded log-site metadata for one call would also confirm that the injected line numbers and method names reach the logger unchanged.